The time-difference helpers in CommonUtil give wrong results when the span between the two timestamps is large. The cast to int happens before the division by 1000, so big millisecond gaps overflow. Differences and the derived hour/minute breakdowns should come out correct for any realistic span.

Each helper builds two Dates from second-based timestamps, takes the millisecond difference as a long, and then writes `(int) time/1000`. Java applies the cast before the division, so the full millisecond value is truncated to int first. Any gap beyond about 24.8 days of milliseconds wraps around, and the seconds value comes out wrong, sometimes negative. The hour breakdown driven by `sec1 > 3600` and `jue` then inherits that garbage. The fix is to parenthesize so the long is divided first and only the seconds value is narrowed. That value fits in an int for spans of up to roughly 68 years.

I could make the variables long instead. But the method that returns `diffSeconds` probably returns int, and changing signatures would spread to callers, so a minimal cast fix is the lower-risk choice. The same pattern appears in three places in this class and all three need the fix. Other files may have copies worth checking. A test should pin a span over 25 days, such as 30 days. It should assert the exact seconds count and hour split, and also check that reversed timestamps give a correct negative value.